Fetching medical records fails when an animal in the response has no breed or no consecutive number. The server sends these fields as null, and the client's serializer for the record's animal object rejects them, so the whole list fails to load. Both fields should accept null when reading and when writing, and other animal fields should keep their behaviour.

The serializer for ApiV1MedicalRecordsGet200ResponseItemsInnerAnimal reads breed (element 3) and consecutiveNumber (element 4) with decodeSerializableElement using StringSerializer.INSTANCE. That call path does not accept a JSON null for a non-nullable String serializer, so a record whose animal lacks either value throws during decoding. The serialize method has the same problem in reverse: encodeSerializableElement with a null breed or consecutiveNumber probably fails or writes something wrong. Since the API allows these to be null, the serializer has to treat both elements as nullable.

I'll switch both reads to decodeNullableSerializableElement and both writes to encodeNullableSerializableElement. I'll keep the same index, the same serializer and the same seen bits (8 and 0x10), so the required-field tracking is unchanged. name and species stay as plain string elements because they are required. Wrapping StringSerializer in a nullable serializer would also work, but these nullable element calls are the usual pattern for optional fields. I should still check that the class's descriptor marks elements 3 and 4 as nullable so the metadata matches, and that no caller assumes breed is non-null. Tests should decode an animal with null breed and null consecutiveNumber, decode one with both present, and round-trip a null value through encode and decode.